The promotion cache database breaks on upgrade. When the schema version changes, the upgrade step fails instead of clearing the old cache tables. Separately, reading a cached resource returns a stale value when the same key has been stored more than once, because an older entry is picked up first. Upgrades should reset the cache cleanly, and lookups should return the most recently stored value for a key.

In onUpgrade the three drop statements spell the keyword "EXSITS" instead of "EXISTS". SQLite rejects that as a syntax error, so db.execSQL throws on the first statement and ResourceCache, PromotionCache and promotion_visivility are never dropped or recreated. The fix is to correct the spelling in all three strings. I leave the table name promotion_visivility as it is, odd spelling and all, because the drop has to match whatever name the table was created with. I should check that the create statement uses the same spelling.

In the resource lookup, the SELECT on ResourceCache filters by the URL-encoded key and reads only the row the cursor lands on first. setResource inserts without replacing, so a repeated key leaves several rows, and without an ORDER BY the row returned is not guaranteed to be the newest. I can't make setResource replace old rows without a schema or write-path change. Instead I order the query by seq_id DESC so the latest insert comes first, and I update the comment to say so. This assumes seq_id increases with each insert, probably as an autoincrement key, which I still need to confirm.

Tests should cover two cases. An upgrade between versions should complete without an exception. After two writes to the same key, the lookup should return the second value.